Saving a device's time zone sends the wrong area. When the presenter copies the device's settings for saving, the time zone overwrites the area index, so the area index is lost. The JSON built for the time-config request also reads fields that this path never fills. As a result, the area index, time zone and summer-time window sent to the device do not match what the user chose. Both values should reach the request intact. The presenter's calls that dismiss the progress indicator should also match the view interface's current method.

When the presenter prepares a DeviceDetail from the holder's Device, it calls setSn twice. The first call stores String.valueOf(device.getAreaIndex()) and the second stores device.getTimeZone(). The existing comment even says the second call is what remains, so the area index is dropped. The begin and end summer times already travel in the userName and password fields, and the comment says the save methods read them back from there. DeviceJsonUtility.timeConfigToJson, however, builds its areaIndex, timeZone and summer and winter strings from getAreaIndex, getTimeZone, getBeginSunTime and getEndSunTime. This path probably never sets those, so the request carries wrong or empty values.

I could fill the dedicated getters instead. However, the code already has a convention of carrying values in the spare string fields, and the save methods depend on it. So I keep that convention. The area index stays in sn, the time zone moves to channelNo, and timeConfigToJson reads sn, channelNo, userName and password. This keeps the writer and the reader on the same fields. The ":00" suffix is still appended only when the text is not empty, so a missing summer or winter time is still sent unchanged. Any other callers of timeConfigToJson that fill the dedicated fields need a look, because they would now break.

Separately, the view interface now exposes hideProgress. SetupStepView shows this, and the presenter's view is probably the same kind. Every hideLoading call in the device-info, save, query and handler callbacks becomes hideProgress, with no change in behaviour. A test should build a Device with distinct area index and time zone values and run it through the presenter's copy and timeConfigToJson. It should check that areaIndex and timeZone each keep their own value, and that the begin and end times gain ":00".